Three classes used by this file, gcbeuimgw0, mjngfjktti5 and rskgffm8, now live in different com.alipay.sdk packages. This file still imports them from their former packages, so it no longer compiles. The imports should point at the current locations so the file builds again with unchanged behavior.

This file imports gcbeuimgw0 from com.alipay.sdk.identify, mjngfjktti5 from com.alipay.sdk.m.checkin, and rskgffm8 from com.alipay.sdk.m.scan. Those classes now sit in com.alipay.sdk.m.f0, com.alipay.sdk.m.l0 and com.alipay.sdk.m.m, so the old imports no longer resolve. The fix is to change those three import lines to the new packages. The other alipay imports, such as okrparjx2, epxff4, ubutwyucv9, hfdx3 and fvffdob9, stay as they are. The class names themselves do not change, so no usage in the body needs editing.

Wildcard imports or fully qualified names would also work, but they clash with the explicit single-class style the file already uses and could pull in ambiguous names. Other files that import these three classes probably need the same edits; I still need to search the project for them. Compiling the module is the real check here. After that, a quick smoke run of the screen that uses these classes should confirm its behavior is unchanged.